In BlurredBorderTransformation.transform, the filter image is pulled out of the options holder's reference and then cast to UIFilterImage again. The cast is redundant. It adds noise and hides whether the reference is typed properly. The cleanup should drop it and leave behaviour unchanged.

Right now transform checks that options is non-null. It then casts options to UIFilterImage$a, reads the val$OooO00o reference, calls get(), and casts the result to UIFilterImage before assigning it and null-checking it. That last cast only makes sense if the reference is raw or loosely typed. Other files change alongside this one, and probably the field is being given a proper generic type such as a WeakReference to UIFilterImage. With that, get() already returns UIFilterImage and the cast becomes redundant. I want to confirm the field's declared type before removing the cast, or the line won't compile.

The cast on options to UIFilterImage$a stays, since options is presumably declared more broadly. The null guards and the fall-through that returns the input bitmap are unchanged. Behaviour is identical, so a test only needs to confirm two things: a transform with a live filter image still produces the bordered output, and a cleared reference or null options still returns toTransform untouched.